When a coroutine running a network call through wrapHttpErrorAsInfraErrorWithCause is cancelled, the cancellation gets wrapped in an InfraException. Callers then see it as an infrastructure failure and may log it or report an error. Cancellation should pass through untouched so structured concurrency keeps working.

Right now wrapHttpErrorAsInfraErrorWithCause catches every Exception from call and rethrows it inside an InfraException with the original as its cause. CancellationException is an Exception, so a cancelled coroutine comes out as an InfraException. That breaks the coroutine machinery, which relies on seeing CancellationException to stop quietly. It also probably sends cancellations into whatever mapping handles unmatched failures, and per the existing comment those unmatched failures are logged through Logger. So ordinary cancellations likely end up reported as errors.

My fix is to catch CancellationException first and rethrow it unchanged, ahead of the general Exception handler. Checking the type inside the Exception catch would also work, but a separate catch clause is clearer. I import it from kotlin.coroutines.cancellation. Subclasses such as TimeoutCancellationException are also CancellationException, so they pass through too, which is what I want. The comment above the try needs rewording so it no longer says every exception is wrapped. A test should cancel a suspended call and check that CancellationException, not InfraException, propagates. It should also check that other exceptions are still wrapped.